The trap entity has a public accessor whose name, startWorkers, suggests it launches something. In fact it only looks up the recipe for the trap's trapId, and its own doc comment has to warn readers that the name starts nothing. The same misleading name also appears on unrelated methods in the animation and widget-group classes, so reading any call site means checking which class it belongs to. I want each of these accessors named for what it returns, with every caller updated and behaviour left exactly as it is, so the spawn and rotation logic reads plainly.

Right now ninja_Trap.startWorkers() returns ninja_Game.getInstance().recipes[trapId]. It is called many times per loop. There are three near-identical loops over events: one that toggles mirroring on each event's flag, one that processes the start of recipes, and the update loop that spawns new animations. Each iteration reads tileId, offsetX, offsetY and tick through that call. The same call supplies kind, which sets rotation to kind - 2 when kind is above 2, and getLevel() returns it as the level. Because the name says nothing about recipes, every one of those lines reads as though it triggers side effects. The doc comment exists only to correct the name.

The fix I want is a straight rename of the trap accessor to getRecipe(), with the doc comment reduced to saying it looks up the recipe for trapId. I considered pulling the recipe into a local variable at the top of each loop. That would shorten the lines, but it changes when the game singleton and the recipes array are read. I'd rather not mix a behavioural question into a naming cleanup, so every call site keeps calling the accessor as often as it does now. The loops, the mirroring toggle, the cycleLength growth and the rotation arithmetic stay as they are.

The name collides elsewhere, and that matters more than it first seems. ninja_Animation has a private startWorkers() that builds a copy for copy() and clone(), and I'll call that makeCopy(). ninja_WidgetGroup has a public startWorkers() that returns the last child, or null when the group is empty, and I'll call that getTopChild(). Renaming only the trap method would leave a name that means three different things. So all three get fixed at the same time.

Callers outside the trap class have to follow. ninja_SkillPreview reaches into current.startWorkers() for events and ticks, so it becomes current.getRecipe(). GameScr uses the widget-group accessor many times: to set focusedWidget, for bringToFront, and to cast the top child to ninja_Button to set its angle. All of those move to getTopChild(). I still need to check whether Entity or any other class declares a startWorkers() that these override or that reflection or a subclass depends on. ninja_Animation extends Entity and its version is private, so probably nothing on Entity is involved, but I'll confirm. Comments that still mention the old name should be updated as well.

Edge cases are limited because nothing semantic moves. getTopChild() still returns null for an empty group. startMove still passes that possibly-null child to ninja_Tween, and the existing note about that stays accurate. getRecipe() still indexes recipes by trapId with no bounds check, exactly as before. The private makeCopy() still does not carry over max and arrayID, as its comment says.

For tests, the important thing is that behaviour is identical. A test should check that getLevel() equals the recipe's kind for a given trapId. It should check that spawned animations take kind - 2 as their rotation only when kind is above 2, and that mirrored offsets subtract offsetX when facing left. It should also confirm that getTopChild() returns the last child or null and that copy() still produces an equivalent animation. Beyond that, the whole project compiling with no remaining references to the old name is the main guard.